Several Robolectric tests log in as a member by copying the same Login-screen steps, and they do not agree on which credentials to use. One test uses the default settings and the others use the stored guest account. Member logins in tests should be done one shared way, so the tests stay consistent and are easier to change.

In the member branch of this room test, I start Login, type AppStatus.defaultSettings' account and password into accountEdit and passwordEdit, and click loginButton. ProfileTest and RoomTest do the same clicks, but they take the credentials from ChatDatabase.queryGuestAccount(). That is three copies, with two sources of credentials. AppRun already holds current and start(), so it is the natural home for a single login step. That step reads the stored guest account, drives the Login screen, and returns the Account, which ProfileTest needs. A static utility would have to be passed the AppRun anyway.

Switching this test to the stored guest changes where its credentials come from. The defaults are probably the same account, but I should confirm that. The login runs only after the first wait for MainActivity, so the guest record is probably written by then. After the switch, the Login and AppStatus imports here may go unused, which needs a check. RoomTest loses its Account import. The member-path tests should still reach MainActivity with a populated content_grid_first.